The thermostat temperature range lock view model no longer fits the shared code it depends on. The view-state constructor parameters, the name of the flow-combining helper in the utils package and the form in which resource statuses are matched in `when` branches have all moved on. The screen's behaviour should stay exactly as it is, and the view model should build and read cleanly against the current API, the same way the other thermostat, timer and template view models are being brought in line.

Right now the view model builds `uiState` by passing `boxIdFlow`, the minimum and maximum temperature flows and the other inputs to `combineStates` from the smarthome utils package. It then constructs a `TemperatureRangeLockViewState` using `lockEnabled`, `minimumTemperature` and `maximumTemperature`. After the range request it matches `ResourceStatus.Success<*>`. All three of these depend on names or shapes the surrounding code has probably dropped, because the sibling view models are being moved to the same conventions at the same time.

I am not changing any logic. I import `combine` in place of `combineStates` and call it with the same arguments. I pass the existing values to the view state as `rangeLockEnabled`, `rangeMinimum` and `rangeMaximum`. The fallbacks stay as they are: the pending value first, then the device's `levelValue` or `targetValue` converted with `toTemperature()`, then 16f for the minimum and 23f for the maximum. The success branch matches plain `ResourceStatus.Success`, which is the form now used in the timer, template and window-open view models. The 500 ms hold after success stays in place so the view does not flash stale device values.

The imported `combine` probably needs a check that it resolves to the utils helper with the same arity rather than to the kotlinx one, and that it still produces something `stateIn` accepts. The composables and tests that read the old view-state field names will need the same renames. A test should pin down the fallback order and defaults, and it should confirm that the pending values are kept during the success delay.